In LocalImportFragment, the method named openNetworkSettings has nothing to do with network settings. It reloads the imported book list and rebuilds the folder groups after scanning. The misleading name makes the scan-completion code hard to read and maintain, so it should be renamed to say what it does.

Right now, when scanning finishes and the fragment is still added, it calls openNetworkSettings. That method reloads importedRecords from BookshelfRecord.loadLocalBooklist() and builds a list from scannedPaths while synchronized on it. The caller then checks groups.size() to choose between the content view and the empty view. So the method's real job is to rebuild the groups. Several other fragments have private methods with the same wrong name and are getting matching renames: loadBookmarks, loadBookNotes, showEmptyView and others. I am calling this one buildGroups.

The method is private, so the only caller to update should be the one in the scan-finished branch. I still need to search this file for any remaining references, including comments. The method body stays the same, so behaviour does not change. There is no logic to test. It is enough for the file to compile and for the empty and content views to toggle after a scan the way they do now.